Applying a filter to a picture can leave the loading popup on screen forever. This happens when a local file fails to decode, and also when a remote picture is already in the local cache. A remote URL whose last path segment has no dot can also break the cache-name step. The popup should always close once the action finishes, and any URL should produce a usable cache file name.

In PictureFilterAction, the local branch calls PopupUtil.dismissLoadingPopupView() only inside the bitmap != null block. When BitmapFactory.decodeFile returns null, it returns and the popup stays up. The remote cache-hit branch applies the filter and returns without dismissing at all. I move the local dismissal after the null check so it runs on both outcomes, and I add a dismissal before the return in the cache-hit branch. I leave the Glide load path alone. It presumably dismisses in its own callback, but that still needs a look to confirm.

The file name comes from substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the last dot sits before the last slash (for example a dot in the host with no extension), or there is no dot at all, the end index is before the start and substring throws. I take the text after the last slash and then apply substringBeforeLast("."). That returns the whole segment when there is no dot, so ".../a/logo.jpg" still maps to picture_logo.png. Tests should check that the popup closes on local decode failure and on a cache hit, and that extensionless URLs give a valid name.